The action logger base class still builds, checks and sends logs through the old log-format entry model and its content list type. The rest of the upload client, including the JSON encoder and the upload requests that subclasses pass to sendLog, now uses the app-side action container model. The logger needs to accept those containers and fill them in, so that the client builds and logs go out on one model. Callers must see the same behaviour: the same validation order and return codes, the same device, language and user fields on each log, and the same size limit.

Today BaseActionLogger works entirely on ActionLog<?, ?, ?>. validateLog checks service info, then the action, then the contents, and stops at the first failure; a null log or bad service info returns 201392389. validateContents walks a ContentInfoList, casts each entry to ContentInfo and passes a null list. populate gives the log a random UUID, the client id and the current time, then the connection type, the user info and the device fields. It uses "zxx" when the ISO3 language lookup throws MissingResourceException, and returns 201392393 if the service id, application id or version is null. sendLog validates, encodes, and rejects JSON over the 40 * 1024 byte limit with 201392389.

The need comes from the model move. JsonEncoder.encode now takes an ActionContainer, and UploadClient builds ContentAction requests and hands them to super.sendLog. ContentAction probably extends ActionContainer, and that needs a check. Either way, every private helper, sendLog and the protected setUserInfo have to take the container type, or nothing lines up. I considered keeping ActionLog inside the logger and converting each container into it before validating. That would copy every field twice and keep a dependency on the old package alive. Retargeting the logger directly is simpler, and the checks and return codes stay exactly where they are.

Most of the work is mapping setters, because the container names its fields differently. The log id setter keeps its name. The timestamp moves to setTimeStamp, and the connection type to setNetworkType with the same UNKNOWN fallback when getLogType is null. Model and OS name go to setHardModel and setOs, and the extra infos go to setHardType, setSoftware and setSoftwareVersion. The language goes to setLanguageCode, service version to setVersionOfService, and user id and kind to setUid and setUidType. One mapping is unclear: the client id would land in a setter named setTimeZone. I need to confirm in the container that this is really the slot the backend reads the client id from before relying on it. The language fallback, the do/while(false) structure and the order of the null checks in populate stay as they are.

The first edge case is the contents list. ContentsInfo<?> extends ArrayList, so size() and get(i) still work. The element type is a wildcard, so the existing cast to ContentInfo is still needed, and the null-list pass still holds. The second is that the container's uid type takes a String, so userKind becomes a String. The branches that assign it from IdType, anonymous when upload is disabled or no ngid is present and CSXGUID otherwise, need a look to make sure they now produce the string form the container expects and not the old int. setNetworkType still receives ConnectionType.getValue(), so its parameter type has to match that.

Outside this class, JsonUtils has renamed its size check to isWithinSizeLimit, and the call in sendLog must follow. The imports move from the log.format package to the app container and analytics packages. UploadClient and any other subclass calling sendLog or setUserInfo must pass containers, and the encoder must emit the new field names.

Tests should pin down the unchanged return codes. A null container gives 201392389, a null service id, application id or version gives 201392393, and oversized JSON gives 201392389. A valid container should come out of populate with each value in its new setter, including the "zxx" fallback. With upload disabled it should be anonymous with a null uid. A null contents list must pass validation, and an invalid content entry must fail.